The layout-node size lookups in the image cache have names ending in "2" that say nothing about what they return. Readers can't tell them apart from other width and height helpers, and the map, HUD, chat box, info screens and menus all call them with hand-computed positions. Please give these lookups names that make clear they return the width or height of a layout node for a given state. Keep their behaviour identical, including returning 0 for a missing state, and update every caller so nothing on screen moves.

Right now `ImageCache` exposes `getWidth2(LayoutNode head, int state)` and `getHeight2(LayoutNode head, int state)`. Each one casts the state to a byte, calls `findNode`, and returns that node's `width` or `height`. A comment explains that a missing state makes the lookup throw, and the throw is caught and reported as 0. The width variant catches `Exception` and the height variant catches `RuntimeException`. The logic is fine. The problem is the names. The trailing "2" hints that some other width/height pair exists, and whether it does still needs a look. Either way, a caller reading `getWidth2(uiTileSet, 54)` has no idea it means "the size of layout node 54".

I want the names to say what they measure, so I'm renaming them to `getNodeWidth` and `getNodeHeight`. They pair naturally with the existing `drawNode`, which almost every call site uses alongside them to centre or right-align an image. That's the main reason to pick these names over something like `getStateWidth`: the call sites read as "draw node N at screen width minus node N's width". Before settling, I still need to check that `ImageCache` has no existing methods with these names and the same signature, so the rename doesn't clash.

I'm doing a straight rename, not adding the new names as aliases that delegate to the old ones. Keeping `getWidth2`/`getHeight2` around would leave two spellings for one operation, and new code would keep picking up the opaque one. The methods are `public static`, so every caller has to move. In `GameCanvas` those callers are the map tile and top-layer height checks used for culling, the HUD icon placement, the scroll arrows in the text screens, the info screen's centred image and prompt offset, the "Please Wait..." spinner, the info-page navigation arrows, and the chat box, both `setChatMessage` and the segmented frame drawing. Outside it, `MenuScreen` uses them for page indicators, footer and path box placement and item truncation, and `ActorLogic.getWidth`/`getHeight` wrap them for sprites. I also need to search the rest of the project for any remaining references.

The method bodies stay exactly as they are. That includes the byte cast on `state` and the two slightly different catch clauses. A missing node still yields 0, so code that subtracts or shifts the result keeps its current fallback. For example, the map loop only assigns `tileH` when the layer value is non-zero, and the culling bound `screenHeight + tileH` depends on that. Every argument and every shift and offset at the call sites stays as written. This is a naming change, and altering arithmetic along the way would make it hard to review.

Edge cases are limited because behaviour doesn't change. Negative states like the `-56` passed to `drawNode` only touch `drawNode`, not the size getters. States above 127 wrap through the byte cast the same way before and after. The chat frame loop divides by the width of node 52. If that node were ever missing, the 0 return would cause a division by zero, and the rename neither introduces nor removes that risk.

For verification, the compiler is the main guard: any missed caller fails to build. Beyond that, a small test should pin down that `getNodeWidth` and `getNodeHeight` return the found node's `width` and `height` for a present state, and 0 for an absent one. Ideally it also checks that sprite sizes reported through `ActorLogic` are unchanged. A quick visual pass over the HUD icons, the menu page indicators and the chat box would confirm nothing shifted on screen.